The link preview loader misbehaves under concurrency and on failures. Loads run on background threads while callers check and record in-progress URLs from other threads, so bookkeeping can race. If a load fails, that URL stays marked as loading, and later requests for it are ignored for the rest of the session. Also, an empty selector query should yield no link. Previews should load reliably and be retryable after failure.

Today loadAsync checks loadindList for the url and then records the key. The work itself runs on Schedulers.io(), where it writes into preview, reads loadindList, emits the key on updateTrigger and removes the entry. findForUrl reads preview from whatever thread calls it. These maps are probably plain non-thread-safe maps, so the check-then-put and the cross-thread writes can race, and two calls could both start a load for one url. Worse, onErrorComplete swallows any failure without clearing loadindList[url], so after one timeout or HTTP error that url is blocked forever. I'll guard every access to both maps with synchronized(this). It's a small object with little contention, and a single lock keeps the store-then-emit ordering atomic. A concurrent map alone wouldn't make the check-and-put atomic. On error I add a doOnError before onErrorComplete that removes the url under the lock, so a later call can retry. Failures still emit no key.

Separately, findHref passes the query straight to doc.select. An empty query there probably throws or makes no sense, so I return null early when the query is empty.

Tests should pin down three things. After a failed load, a second loadAsync for the same url must start a new load. Two loads for one url running at the same time must emit exactly one key. findHref with an empty query must return null.